The camera-capture code in the image upload screen compares Build.VERSION.SDK_INT against the bare number 24 in five places. This covers choosing the temp directory, choosing between a FileProvider Uri and a plain file Uri for photos and videos, and deciding whether to turn off the StrictMode file-Uri check. A reader has to know that 24 means Android 7.0 (Nougat), and lint flags these checks as magic numbers. I want these checks to use the named Android version instead, so the intent is obvious. Behaviour must stay exactly the same on every API level.

In UploadImageActivity, fileToSaveImage is set in onCreate to getCacheDir() when SDK_INT is at least 24, and to Environment.getExternalStorageDirectory() otherwise. The photo and video capture handlers each build a File called temp.jpg or temp.mp4 in that directory. Each picks FileProvider.getUriForFile with the "com.talrirex.organ.provider" authority on 24 and above, or Uri.fromFile below that. Each then, again only on 24 and above, calls StrictMode's disableDeathOnFileUriExposure through reflection. Nothing is broken. The problem is that the literal 24 does not say why these branches exist, and the existing comments have to explain it instead.

The fix is to replace each literal with Build.VERSION_CODES.N. That constant equals 24, and it is the release where exposing file:// Uris to other apps began to throw. That is exactly what these branches guard against. I considered pulling the check into a helper method or a field, since the same comparison appears five times. I decided against it: the task is about readability, not restructuring, and the inline constant is the idiom lint and most Android code expects. A helper would also add a name that hides which release is meant.

The main thing to watch is consistency. The comment above the onCreate assignment says onActivityResult looks for temp.jpg and temp.mp4 in the same directory. So every place that decides on the directory or the Uri scheme has to keep using the same threshold. All five comparisons move to the same constant, and the operator stays >= everywhere, so no boundary shifts. I should still check onActivityResult and the rest of the file for any other "24" or SDK_INT comparison that would now look out of place. If one exists, it should get the same treatment so the file reads uniformly.

Because VERSION_CODES.N is a compile-time constant equal to 24, the compiled comparisons are the same as before. Runtime behaviour cannot change. A test should still pin the boundary: on API 23 the directory is external storage and Uri.fromFile is used; on API 24 the directory is the cache and a content Uri from the provider is used. Robolectric tests at those two SDK levels for both the photo and video paths would cover it.